The search page has to downcast every result it gets from the UI factories. Calls to ContainerFactory.box are cast to ZwBox, and calls to ZFactory.labeledCombo are cast to ZLabeledCombo. These casts hide the real types, clutter the layout code, and would only fail at runtime if a factory ever returned something else. The factory methods should declare the concrete types they actually build, so that callers can assign the results directly and the compiler checks the types. The page's behaviour and layout must not change.

Today the page assembles its layout from factory calls, and each result is downcast right away. In initEmployeePanel, the doc type, receipient and sender combos all go through a ZLabeledCombo cast. So do documentKindControl in initFnoComponents and docStatusControl. The boxes get the same treatment: docNumberBox, lpanel, typeDocBox and employeePanel, the vertical box in the main setup method, fnoPanel, and sortPanel and rowCountBox in initSortPanel are all built with ContainerFactory.box(...) and cast to ZwBox. The code then calls methods that exist only on the concrete types. On the boxes these are strut and setResKey. On the combos they are setFixWidth, label().setFixWidth, setSelectedIndexedItem and addActionListener. That is why the casts are needed.

The root cause is in the factories. Their declared return type is probably a broader interface or base component, even though they always build a ZwBox or a ZLabeledCombo. Every caller has to undo that with a cast. A cast only fails at runtime, so the compiler never checks that each call site agrees with what the factory returns. The fix belongs at the source. ContainerFactory.box should declare ZwBox as its return type and ZFactory.labeledCombo should declare ZLabeledCombo. Then the casts on this page can simply go.

I could add a small typed helper on the page to wrap each factory call, or make the factory methods generic. I'd rather avoid both. A local helper only moves the cast somewhere else and leaves every other caller with the same problem. A generic return type inferred from the assignment target is worse than a cast, because it hides an unchecked conversion and still can't fail at compile time. Narrowing the declared return type is the honest fix: covariant narrowing is a normal Java change, and it documents what the factory actually builds.

Narrowing a return type is source-compatible for callers that assign the result to the broader type or pass it where the broader type is expected, as long as ZwBox and ZLabeledCombo really are subtypes of the old declared types. I still need to check that in the class hierarchy. Callers that already cast to the concrete type keep compiling and just carry redundant casts. Any caller that casts the result to an unrelated type would turn from a runtime failure into a compile error, which is what I want, but I need to search for such casts. If a factory method is overridden or implemented elsewhere, the overrides must narrow their return types to match. Binary compatibility is a separate matter: code compiled against the old signature and not recompiled could break, so anything built against these factories should be rebuilt together.

The factory declarations change in their own files. On this page I drop the casts and keep the field types and assignments as they are. The fields docTypeControl, employeeReceipientControl, docSenderControl, documentKindControl, docStatusControl, fnoPanel, employeePanel, sortPanel and rowCountBox stay typed as before. Only the redundant cast goes away, so the runtime objects and the layout calls are the same. Other pages probably cast the same way, and their casts can be removed over time, but they stay correct as they are.

Compilation is the main check. This page has to compile without any cast, which shows that the factories now return the concrete types. A small unit test could call ContainerFactory.box with both orientation flags and ZFactory.labeledCombo with a simple map, then assign the results directly to ZwBox and ZLabeledCombo variables and check that they are not null. That pins the return types, so a later widening of the signatures would break the build. Existing UI tests for the search page should still pass, since the layout and listener wiring are the same.